The cloud folder sync callbacks are hard to read and maintain. Every handler in CloudCallback3 and CloudSortCallback is named with a single letter (a, b, c, d, e, plus overloads of a), so nobody can tell success from session expiry or a cloud error without tracing the caller. There is also a real bug: when a folder is created, the order id returned by the server is stored as the folder's progress instead of its order, so the new folder's position on the shelf is wrong. The callback outcomes should have meaningful names, and a new folder should get the correct order.

In the folder sync code, create, delete, rename and sort each pass an anonymous CloudCallback3 or CloudSortCallback to the sync layer. Each override is named a(), b(), c(), d(), e(), a(String) or a(JSONObject). Telling them apart depends on memorising the order of a letter-named interface. Separately, the create-folder success handler writes `Float.valueOf(_orderId)` into `setProgress` on the last entry of `mAllFolderData`, when the value is the folder's order.

I want names that say what each branch means. Going by how the handlers already behave, a(JSONObject) is the success payload and becomes onSuccess. a(String) carries a returned id and becomes onConverting. a() is the generic failure that also calls `BroadcastManager.notifyChanged()` and becomes onError. b() becomes onSessionExpired, c() becomes onUserError, d() becomes onException and e() becomes onCloudError. CloudSortCallback uses the same names for the subset it declares. The name onConverting sits a little oddly with a folder web id or a list of deleted ids, and why it was picked is unclear. It is the interface's name, though, so every implementer has to match it. In the success handler I call `setOrder` instead of `setProgress`, so the new folder's order is stored and its progress is left alone.

I considered a thin adapter class with readable names that delegates to the lettered methods. That would leave two vocabularies in play and keep the confusing one as the real contract. Renaming the interface methods directly is cleaner. `@Override` on every handler means any implementer I miss fails to compile instead of silently stopping receiving calls. That matters because the same interfaces are implemented in the book sync code too, which also deletes, stars and moves books, and it needs the identical renaming. The interface declarations and every place the sync layer invokes these methods also have to change, and I still need to look through the project for any other implementers. The same cleanup is going on in the login code's network calls, so the renaming fits a broader pass, but I keep this file's behaviour unchanged apart from the order fix.

Each handler body stays as it is. In create, every failure branch calls `sync.mergeLog(CloudAction.CREATE_FOLDER, ..., false, "folder", ...)`, and onError additionally notifies the broadcast manager. Delete logs through `addLogIfAbsent(CloudAction.DELETE, ...)` and leaves success and the id callback empty. Rename merges a RENAME log keyed on `account.level`. Sort re-applies `applySort` on the failures it handles and only logs the JSON on success. The mapping has to be exact, or a session expiry could end up treated as success. I will check each pair against the invocation sites instead of trusting the letter order.

One edge case is that the create success path still assumes the last element of `mAllFolderData` is the folder just created. It also parses `_orderId` from `optString`, which returns an empty string when the field is missing. The fix changes only which setter receives the value, so those assumptions remain worth a look but are outside this change.

A test should create a folder against a stubbed sync call that answers onSuccess with an order id. It should then assert that the last folder entry's order equals that value and that its progress is unchanged. I would also drive each failure callback and check that the matching log call is made with the failure flag. I would confirm that only onError triggers `notifyChanged`.